The match card's league logo layer has no shared size modifier today. The logo, its tint and the card content each need one modifier that makes the layer cover the whole card, so they line up and the logo does not shrink to its own size.

Right now the Sizes object only offers functions that wrap an existing modifier, such as wrapContent and wrapContentWidth, which apply wrapContentSize or wrapContentWidth. Nothing offers a fixed, ready-made value that the match card screen can read as a field. The league logo layer wants one modifier that the image, the tint layer over it and the content all share. That modifier should fill the card, so the obvious base is Modifier.fillMaxSize wrapped in WrappedModifier.of.

I am exposing it as a @JvmField constant named IMAGE rather than another @JvmStatic function taking a modifier. The callers read a static field, not a function call. Because it is a single shared instance, it has to be stateless. fillMaxSize with no chained state fits that.

The tint and image paths are being added alongside, in Borders.border and BaseTemplate.image. They probably pass this value through WrappedModifier.unwrap, so unwrap needs to accept it. A test should check that unwrapping IMAGE gives a modifier that fills its parent in both directions.